ChatController exposes the same helpers under several different names: the server domain, plain localized text, formatted text and the out-of-memory handler. Callers such as the contact class, roster screen and account settings each pick whichever name they happen to know. This makes the controller hard to read and maintain. I want one consistent name for each helper, used everywhere, with no change in behaviour.

Contact2 reads the server domain through ChatController.domainName() in four places. The first is the service-type classification: a jid ending in "@" plus the domain is "nimbuzz", and an "@widget" jid ending in the domain is "widget". The second is the alternate-jid branch for jids ending in "." plus the domain. The third is deriveDisplayName, where a "%" jid under "." plus the domain is cut at the "%". The fourth is isForeign, which treats a bare jid ending in the domain as not foreign. RosterScreen and AccountSettingsScreen build jids and account ids the same way. Other files call getString, formatString, formatArgs and getTextWith for localized text. I'm moving every caller onto a single accessor per purpose: the consistently named domain getter, getText, getFormattedText and formatText. The out-of-memory handler gets a name that says what it does. This is a pure rename of call sites, so the comparisons, the concatenations with "@" and ".", and the order of the checks in the classification stay exactly as they are.

The risk is a missed caller, or a renamed accessor that returns something slightly different. I still need to confirm that the chosen domain accessor yields the same string as domainName() did, and that no code still refers to the old names. Tests should check that the service type, the display name and isForeign give the same results for own-domain, widget, "%"-style transport and external jids as before.